Casting a light orb can hit and damage the player who cast it, for example when they move into its path. The orb is attributed to its caster, so it should pass harmlessly through them while still hitting every other valid target as it does now.

LightOrb is a ThrowableItemProjectile with zero gravity, and it relies on the inherited hit check. Since the orb is credited to the caster through its owner, the caster counts as a valid target. Because the orb does not fall, it can stay in line with the caster. A caster who steps forward or turns into it gets hit by their own spell.

The cleanest fix is to narrow canHitEntity. I keep the result of super.canHitEntity and also exclude the target when it equals getOwner(). This keeps the vanilla rules, such as spectators and entities that cannot be picked. It also stops the hit from happening at all, which is better than letting it through and then cancelling the damage in the impact handler. If getOwner() returns null, nothing changes. A test should check that the orb passes through its owner and still hits another living entity.